Several adapters build their nested list layout managers with bare orientation numbers such as 0 or 1. Each one needs a comment to explain what the number means. The orientation should be readable from the code itself, and scrolling behaviour should stay exactly as it is now.

In FeedsRecyclerViewAdapter, the nested video list gets an anonymous LinearLayoutManager subclass built with orientation 0 and reverseLayout false. A comment sits above it only to say that 0 means horizontal. The subclass overrides checkLayoutParams so each item is narrower than the screen width by a 10dp inset, which lets the next item peek in. A literal 0 hides that intent and is easy to get wrong. The named constant LinearLayoutManager.HORIZONTAL says the same thing with the same value, so the explanatory comment can go. The checkLayoutParams override and the reverseLayout flag stay as they are.

I am making the same substitution in PtTrainerScheduleAdapter, which uses HORIZONTAL, and in CouponListAdapter, which uses VERTICAL. I trim their comments so they keep only what the constant does not already say. Other literal orientations elsewhere in the project probably deserve a look too. Behaviour does not change, so a check only needs to confirm that the nested lists still scroll in the same direction.